The observation editor test stages its unit of measure's translated name by inserting a row straight into UNIT_OF_MEASURE_EX_L, and cleans it up by deleting from there. That no longer matches how the schema keeps translated names: the *_EX views now read the live tables, and names come from the shared business-object translation table. The fixture should set up the "Failed trades" name for unit 9265 in the session's supported language where the view actually reads it. Otherwise the test seeds data the editor never sees. Teardown should remove exactly what was staged.

Today the fixture inserts the unit of measure into UNIT_OF_MEASURE_L. It then writes a second, fully populated row into UNIT_OF_MEASURE_EX_L. That row repeats the ID, the flags and the versioning columns, and adds LANGUAGE_CD and NAME_TXT. This treats the Ex relation as a table of its own. Across the project the Ex relations are becoming views over the live tables, with localized names kept in BO_TRANS_L and keyed by business object name and RK. The sibling tests show the same move: KriScreensTest, KriDefinitionQueryActionTest and ExportCustomTableActionTest all now seed names through BO_TRANS_L. So writing into UNIT_OF_MEASURE_EX_L is probably either rejected or invisible to the editor.

The fix is to keep the UNIT_OF_MEASURE_L row as it is and put the name into BO_TRANS_L. That row uses BUSINESS_OBJECT_NM 'UNIT_OF_MEASURE', BUSINESS_OBJECT_RK 9265, the computed language, and 'Failed trades'. The language still comes from SupportedLocale for the session locale, so the name lines up with whatever the view joins on. I won't copy the ID, flags or versioning into the translation row, because the view takes those from the live table. The name string 'UNIT_OF_MEASURE' has to be exactly what the view filters on. KriScreensTest uses that same literal, which is reassuring, but the view definition is worth a check.

Teardown needs the matching delete, scoped by both BUSINESS_OBJECT_NM and BUSINESS_OBJECT_RK. Scoping by RK alone could hit a translation of a different object type that shares 9265. The order stays child-first: KRI_L, then KRI_RSPNS_SCL_L, then the translation, then UNIT_OF_MEASURE_L. The KRI and response-scale inserts already reference the live unit RK, so they need no change.

The test's existing assertions should still hold once the editor reads 'Failed trades' through the view. That gives a check that the live-table-plus-translation path feeds the editor. A leftover BO_TRANS_L row after the test would show a teardown gap. The other fixtures that still use the old Ex tables need the same treatment. That excludes the KRI, template, assessment and risk instances shown in the sibling tests, which already seed the live tables, but probably covers more elsewhere.